The style accessors on UiElement have names that do not match what they return. getZIndex returns the colour, getText returns the font family, getMinWidth returns the font size, getOpacity returns the text alignment, isVisibleStyle returns line wrapping, and so on. Text rendering code in TextElement and StyledSpan reads like it builds fonts from widths and heights, which makes it very hard to review or change safely. Each accessor should be named after the style property it actually reads. Inheritance and default behaviour must stay exactly as they are.

Each of these methods on UiElement reads one property from style. The inheriting ones fall back to the parent element while the value is still unset. For the int accessors "unset" means Integer.MIN_VALUE, and for the font family it means null. Only the names are wrong. getZIndex reads style.getColor, getText reads getFontFamily, getMinWidth reads getFontSize, getMaxWidth reads getFontStyle, and getMinHeight reads getFontWeight. getMaxHeight reads getLetterSpacing, getPaddingTop reads getTextIndent, getPaddingBottom reads getLineHeight, getOpacity reads getTextAlign, and getCursor reads getWordSpacing. isVisibleStyle returns style.isLineWrap, or true when there is no style.

The recursion calls the same misnamed method on the parent, so the mislabelling runs all the way up the tree. A reader of TextElement sees getMinWidth used as a font size and getOpacity switched on for image alignment, and cannot tell whether that is a bug.

The fix is to rename each accessor after the style getter it wraps: getColor, getFontFamily, getFontSize, getFontStyle, getFontWeight, getLetterSpacing, getTextIndent, getLineHeight, getTextAlign, getWordSpacing and isLineWrap. The recursive parent call inside each one must switch to the new name as well. Otherwise it would call some unrelated method and quietly break inheritance.

Names collide, and that is the main trap. UiElement already has getLineHeight, getFontSize and getFontWeight further down. They return style.getInputmodeIndicatorColor, getInputmodeIndicatorBackgroundColor and getInputmodeIndicatorPositioning, and they do not inherit. Those three have to be renamed in the same step to getInputmodeIndicatorColor, getInputmodeIndicatorBackgroundColor and getInputmodeIndicatorPositioning. If they stay, the class will not compile. The order of edits also matters: any caller that meant the input-mode values through the old getLineHeight, getFontSize or getFontWeight must move to the new input-mode names before the text accessors take over those names. Otherwise a call could compile cleanly and return the wrong property. A wrapper under the old names is no option. Keeping getMinWidth and the others alive would keep the confusion, and for the three colliding names it is simply impossible.

Callers have to follow. The StyledSpan constructor passes the host's values to its other constructor in the order family, size, style, weight, letter spacing, indent, line height, align, word spacing, line wrap, colour. The renamed calls must keep exactly that argument order. TextElement uses the font accessors to build the font, getTextAlign for image offsets and reserved alignment, getLineHeight for the text margin, getLetterSpacing for its lineHeight local, and isLineWrap for bidiSupport. getColor sets the graphics colour, falling back to 0 when unset. These uses should swap one to one without other edits. Other files probably call these methods too, mainly the input-mode ones, and I still need to check them all.

Behaviour should not change at all, so tests should pin the existing semantics under the new names. A child whose style leaves font size at Integer.MIN_VALUE should get the parent's size through getFontSize. A null font family should inherit likewise. An element with no style and no parent should get Integer.MIN_VALUE or null. isLineWrap should give true for a null style and should not consult the parent. The three input-mode accessors should return their style values directly with no inheritance. A StyledSpan built from a TextElement should carry the same values in the same positions as before.